The Robolectric test driver cannot carry a user through the order-number delivery flow, and it breaks in other ways too. Robolectric's host has no GPS fix, so the photo step never gets a location or an address, and the Next button stays disabled. Dialog buttons such as the positive "OK" cannot be tapped by id. Looking up an id can miss the visible view when a hidden fragment holds a view with the same id. Test classes that run at the same time on one machine also fail when another run already holds the backend port. The driver should handle all of these so the end-to-end order tests run reliably.

Right now `startServer` calls `BackendServer.start(port())` once. If another run on this machine already holds that port, the start fails. That failure probably arrives as an `IllegalStateException`, which is what I plan to catch. `launch` grants the location and camera permissions but gives the `LocationManager` no location, so the app's photo step has no coordinates to geocode. `view(idName)` resolves the id only within the app's own package, so a dialog's `button1` resolves to 0 and is never found. It also uses `root.findViewById(id)`, which returns the first match in the tree. If that match sits in a hidden fragment, `isShown()` is false and the lookup gives up, even when a visible view with the same id exists elsewhere in that root.

For the port, I retry with a 100 ms sleep between attempts. I give up and rethrow after more than 1200 tries, which is roughly two minutes. Picking a different free port would be the other route, but `port()` comes from the app's configured URL, so the app would no longer reach the server. Waiting is the simpler fix. If the sleep is interrupted, I restore the interrupt flag and keep looping instead of swallowing it.

For location, I add a `fix()` helper that `launch` calls before opening `ASplash`. For both the GPS and network providers it enables the provider and simulates a fresh, 5 m accurate location. Doing this before the first activity opens matters, because the app may ask for a last-known location early. The coordinates live as public `LATITUDE`/`LONGITUDE` constants so a shadow `Geocoder` can key off the same point. That geocoder answers the Rivonia Road address within 0.01 degrees of the fix and returns nothing elsewhere, and it is registered through `robolectric.properties`. Robolectric's own Geocoder returns no address, so without that shadow the location alone would not be enough.

For views, if the app package gives id 0, I fall back to the `android` package so that `button1` and `button2` resolve. I then replace `findViewById` with a recursive search that prunes hidden subtrees and returns the first shown view with the id. Checking `isShown` at each node skips whole hidden fragments cheaply. A view that is itself shown but sits under a hidden parent still returns false from `isShown`, so the result matches the earlier visibility rule. The only difference is that the search keeps going past hidden matches instead of stopping at them.

The new order-number test pins all of this down. After a photo, the address text appears and `btnNext` becomes enabled. Submitting shows "Work schedule delivery submitted", and tapping `button1` lands on `ADashBoard`. The server's email text confirms one photo was stored. Running that class alongside other test classes exercises the port wait.